The generated message classes, including TextMessage, call the protobuf lite runtime through short, unclear names such as `input.r()`, `input.q()`, `this.b` and `a_5.a(...)`. This makes parsing, size caching and unknown-field handling hard to read and check against the runtime's documented API, and it probably ties the code to something other than the standard runtime. The classes should use the runtime's real, descriptive names and behave exactly as they do today.

Today TextMessage's stream-merge loop reads a tag with `input.r()` and stops on tag 0. On tag 10 it reads field 1 with `input.q()` and overwrites `text_`, so the last value read wins. `getSerializedSize` caches its result in `this.b`, with -1 meaning not yet computed, and adds `a_5.a()` for unknown fields. `writeTo` writes the text only when it is non-empty and then calls `a_5.a(output)`. From context these look like `readTag`, `readStringRequireUtf8`, `memoizedSerializedSize`, `unknownFields.getSerializedSize` and `unknownFields.writeTo`. I will use those names directly rather than adding helpers or aliases, because the aim is code that reads like the lite runtime's own API and nothing else should change.

The mapping needs the most care at `q`. It has to be the UTF-8-validating string read, not plain `readString`, or invalid UTF-8 would be handled differently. I still need to confirm that against the runtime. The size cache and `writeTo` must keep the same non-empty check so the cached size matches the bytes written. The same renaming applies to EmptyMessage, EmptyRequest and StateMessage, where `mergeFrom`, `buildPartial`, `computeMessageSize` and `writeMessage` are involved. It also applies to EmptyReply's superclass, parser, visitor and exception types, and to the remaining generated classes. A round-trip test should pin down that empty text adds zero bytes, that the last of repeated field 1 wins, that unknown fields survive parse and re-serialize, and that `getSerializedSize` equals the length `writeTo` produces.